Tests that wait for text to appear on a screen have to poll what the screen shows, again and again. Today the only way to read a screen's texts and hints also prints them with a heading. A polling wait therefore floods the output. We want a way to read a screen's shown text without printing it.

Today `shown(Activity)` passes the activity's class name and decor view to `shown(String, View)`. That method builds a "== heading ==" line, walks the view tree with `collect`, prints the result with `System.out.println`, and returns it. A wait loop that calls this on every poll prints a heading and the full screen each time. That buries the one dump that matters. Printing is bundled with reading, and there is no reading without it.

I'll split out the tree walk into a private helper that collects a view's text into a fresh builder and returns it. I'll add a public `text(Activity)` over the decor view, so wait loops can use it. `shown` then becomes the heading plus that text, printed and returned as before, so existing callers behave the same. It's better to keep `shown` as is than to add a "quiet" flag to it, because callers that poll should not carry a heading they never print. The doc comments need straightening, since the new comment sits below the old one. The wait helpers elsewhere probably need switching to `text`. A test should check that `text` returns what `shown` returns minus the heading line, and that it prints nothing.